The menu screen's callers no longer match the menu model's API. The model exposes the pending download visit count and the offline events as ordinary functions now, and property-style reads of them stop compiling. The menu fragment and presenter need to read these values again.

MenuFragment reads mPresenter.mModel.visitCountToBeDownload in two places. One is the default for the "Total visits" progress value when the worker has not published it. The other is the count that decides what enableDownloadVisitsButton shows. MenuFragmentPresenter reads mModel.offlineEvents and mModel.offlineEventsForCurrentUser the same way. That Kotlin property syntax only resolves when the model offers Java-style getters or real properties. The model probably now declares these as plain functions named getVisitCountToBeDownload, getOfflineEvents and getOfflineEventsForCurrentUser, so the synthetic property access no longer exists.

I could turn those functions back into Kotlin properties. Calling them directly keeps the model's new shape and touches only the call sites, so that is what I do. Behaviour has to stay the same: the same fallback total, the same zero-or-less check for the grey "no visit" card, and the same pending-sync count. I still need to check other users of the model, and any test doubles or mocks that stub these members, so they use the function form as well.